The document/video browser list fragment overrides its lifecycle and menu callbacks under single-letter names such as b, p, a and w. It calls its host and action bar the same way, through names like f() and a(...). Nobody can tell which callback is which, or whether the framework calls it at all. I want every override and call to use the standard Fragment, ListFragment, ActionBar and MenuItemCompat names. The browser must also refresh the action-bar title to the current folder on request, as the other browser fragments do.

This fragment extends ListFragment and implements MainCallbacks. Its log tag says DocumentListFragment. Its overrides are named b, p, w, three overloads of a, and an a(ListView, int). From the bodies and log lines I can tell which is which. b logs "onCreate()" and reads the arguments. p logs "onStart()", calls showStorageRoots and sets the title. w clears mainActivity. The view overload turns on the options menu, installs the adapter and paints the background gray. The Menu overload inflates file_selection. a(ListView, int) handles a tapped entry. a(Activity) casts the host to MainActivity. Calls out of the class are just as unclear: mainActivity.f() returns the ActionBar, this.d() the arguments, this.f() the Resources, this.a(id) a string, and MenuItemCompat.a sets show-as-action. The names hide intent, and they probably fail to match the callbacks that the support library invokes by their real names.

My plan is to rename each method to the callback it implements. b becomes onCreate, p becomes onStart, w becomes onDetach, and the overloads become onCreateView, onCreateOptionsMenu and onAttach. Each super call follows its method. The calls out get the same treatment: getArguments, getSupportActionBar, setTitle, setIcon, getString, setHasOptionsMenu, setListAdapter, getResources and MenuItemCompat.setShowAsAction. I am not adding wrapper methods or keeping the short names as aliases, because that would leave two names for one callback. The list-click handler has to take the full signature (ListView, View, int, long), or it will not override onListItemClick. Its body still uses only position, and it sets the title from the tapped entry before branching on hasIcon and isFolder.

MainCallbacks probably now declares updateActionBar. FileGridFragment implements it with @Override to show the current album's name. Here I implement it by reading adapter.peekCurrent() and setting its display name as the title. It repeats the line at the end of onStart and in the back-handling branch, but those sites stay as they are, so behaviour does not shift. onRefreshView stays empty.

Two edge cases matter. First, onCreate builds the adapter only when there is an action bar, and the existing comment warns that the start path fails with a null adapter if the activity was missing. updateActionBar dereferences both mainActivity and adapter without checking either, so it has the same precondition: the host must be a MainActivity with a support action bar. After onDetach, mainActivity is null, so a caller that invokes updateActionBar then would fail. Second, onAttach catches ClassCastException on the cast. I keep that handling unchanged, because onCreate relies on mainActivity being null in that case.

This cannot land alone. MainCallbacks has to declare the new method, and every other implementer has to define it. The sibling fragments such as FileGridFragment, FileNavigationFragment and MainFragment probably need the same renaming, including calls like supportInvalidateOptionsMenu and getScreenSize on the relocated DeviceInfo. Anything still calling the old names on this class needs a look.

A test should check the following. Starting the fragment runs onStart, resets the adapter to the storage roots, and puts the root's display name in the title. Creating it with arg_file_category 1 sets the video title, icon and adapter, and any other value sets the documents ones. The options menu inflates with menuClose set to show-as-action 2 and the other items to 1. A list click reaches onListItemClick and changes the title. Calling updateActionBar after navigating into a folder shows that folder's name.